Across the activities and fragments, the popup fields have names that do not match their types. One screen holds a WebImagePopup in a field called optionPopup and a VideoPlayerPopup in one called imagePopup. Others use contextPopup, uploadPopup and commentPopup for video players. On the mark detail screen the image viewer is called imageDialog, though it is a popup and not a dialog. Anyone reading the lifecycle and back-press code is misled about what is being paused or dismissed. Each field should be named for its kind, and behaviour must not change.

In this activity the single WebImagePopup lives in a field called imageDialog. initData creates it, and one popup serves both image taps: iv_mark_img shows markInfo.getMarkImg() and iv_marked_img shows getReplyImg(). Each tap is guarded by a null check and an isShowing check, so the popup is not reopened while it is visible. onBackPressed dismisses the popup if it is showing, and otherwise calls super. The code is correct. The problem is only the name: "Dialog" suggests a Dialog subclass, while the object is a popup window shown with showAtLocation. The sibling screens are being moved to one scheme: imagePopup for WebImagePopup, videoPopup for VideoPlayerPopup, optionsPopup for SendOptionsPopup. So this field becomes imagePopup to match.

I rename the field and nothing else. The null and isShowing guards stay, and so does the reuse of one popup for both images, the Gravity.BOTTOM anchor on activity_mark_detail, and the back-press ordering. I considered extracting a helper for the two nearly identical click branches. I leave that for another time, because it would mix a behavioural refactor into a naming pass that needs to be easy to verify. Every reference is inside this class, so the compiler will catch any use I miss. The comment above the click branches talks about "the same popup", so it already fits the new name.

The other screens are harder, because some names are swapped rather than just unclear. In HomeworkActivity, for example, imagePopup used to mean the video player. I have to rename those carefully, so that onPause, onResume and onBackPressed still act on the same object they acted on before. Existing tests should pass unchanged. A check worth pinning down here is that pressing back with the image popup open dismisses it and keeps the activity alive.